Energy conduit networks misbehave when they change shape. Breaking a conduit that has not yet joined a grid, while it touches two or more others, can crash. When a network is split or rebuilt, stored energy gets counted more than once, so energy is created from nothing. Breaking and re-placing conduits should neither crash nor duplicate energy.

In the removal path, `sideCounter > 1` leads straight to `myGrid.destroy()`. A conduit that still needs a grid has a null `myGrid`, so that call fails. A tile with no grid cannot split anything, so guarding the branch with `myGrid != null` is enough. The same guard probably belongs in the liquid conduit's matching branch.

The duplication happens in the grid-update path. When a tile moves to a new grid, it reads `myGrid.getNodeEnergy()` as its share and carries that into the new provider, but the old provider keeps the energy. Every tile in the old network that rebuilds after it reads a share from the same undiminished pool, so the total grows with each tile. I subtract the share from `myGrid.myProvider` at the moment I read it. That way each tile later in the rebuild sees a smaller pool.

I could instead move all the energy once per rebuild. But the carry-over already happens per tile, and subtracting there is the smallest fix. The liquid conduit has the same bug, so it should drain the old tank in the same way. It should also seed an empty new tank rather than lose the share.

A test should break a conduit in the middle of a charged line. The sum of the energy in the two halves afterwards must not exceed the energy before the break.